The path generator keeps its "have we arrived" state in a boolean field named just `destination`. Next to `destX` and `destY`, that name reads like a target location, not a yes/no flag, and it doesn't match `hasReachedDestination()` or `setDestinationReached()`. Please rename it to something that clearly says "the final waypoint has been reached," with no change in behaviour.

Right now `RandomPathGenerator` has a private boolean `destination`. `move()` sets it to true once `waypointIndex` runs past the end of `waypoints`, and `resetCurrentPosition()` clears it. `hasReachedDestination()` returns it, and `setDestinationReached(boolean destination)` assigns it. Because the same class also holds coordinate fields like `destX` and `destY`, a reader can easily mistake `destination` for a position. I'll rename the field to `destinationReached` so it matches the accessor and the setter.

The field is private, so the only public surface is the two methods, and their names stay the same. Callers should be unaffected. It's probably still worth a quick search in case anything reaches the field by reflection. Inside the class I need to update every read and write: the getter, the setter and its parameter, the reset in `resetCurrentPosition()`, the assignment in `move()`, and the Javadoc on `move()` that mentions the flag by name.

A test should check that `hasReachedDestination()` is false right after a reset. It should stay false while waypoints remain. It should become true only on the call to `move()` made after the last waypoint is reached, and on that call the position should come back unchanged.